The launcher start-up (wizard, splash calendar sync, today's info check, then the main calendar) should run end to end as a host test, first run and later launch alike. The splash and wizard hand arguments to their background tasks, and those hand-offs should be explicit and unambiguous.

Right now the splash starts a CalendarSyncTask with String.valueOf(requestCode) in two places: after the dialog result and after converting the month and day through settings. It starts an InfoTask with today's date. Each call relies on varargs, so the compiler builds the argument array for execute. WizardBegin does the same when it passes four strings to its PlaceQueryTask. Probably it is this implicit varargs resolution that gets in the way when the new Robolectric start test drives these tasks. How execute is declared on the task classes still needs a look.

I could change the task signatures, but that is more invasive. Passing a new String[] holding the same values gives each task exactly the array it gets today, so nothing changes for the tasks: the same single request code, the same date, the same four lookup values. A null today still arrives as a one-element array, just as before. The test should pin down the whole run. On first launch the app reaches MainActivity with this month's grid, 40 Indonesian stations, a settings row for each day of the year, the Jan 1 and Aug 17 holidays, and alarms set. On a later launch it shows no wizard dialog.